The no-op trace span is referred to inconsistently across the codebase. Callers compare against NoopTrace2 by different field names (INSTANCE, instance, EMPTY), so the check for "no real span is active" is hard to read and easy to get wrong. Every call site, this notification handler included, should compare against one well-named no-op span singleton. Behaviour must stay the same: a fresh root span is still created when no real span is active.

In NotificationHandler the same rule appears three times. The handler reads the current TraceSpan from a TraceState. If that span is null or is the no-op singleton, it replaces it with RootTrace.createRoot(traceState). It does this once for the queued TaskCallable and once each for the success and failure callbacks, through ContextPropagatingCallback and ContextCallable3. Each of the three comparisons targets NoopTrace2.INSTANCE. Elsewhere the same check is written against NoopTrace2.instance or NoopTrace2.EMPTY, so the shared no-op span has no single clear name. I'm consolidating on NoopTrace.INSTANCE at every call site, and importing it where an explicit import exists.

The check is an identity comparison, so this only works if NoopTrace.INSTANCE is the same object that tracing code installs as the no-op span. Otherwise the comparison would silently fail and code would wrap a no-op span instead of creating a root span. I still need to confirm the singleton's definition and that nothing keeps a second no-op instance. I'm deliberately not folding the repeated ternary into a helper. That change would be larger and isn't needed to fix the naming. A test should pin three things down. With the no-op span current, each of the three paths gets a root span. With null, they also get a root span. With a real span, that span is passed through unchanged.